Pulling to refresh on the discover screen currently goes through an opaque helper that lives in the add-funds "choose bank" package and takes a bare numeric code. Nobody reading the discover screen can tell what a pull actually reloads, and the discover page depends on an unrelated add-funds screen. Pull-to-refresh should plainly reload what the user is looking at. In portfolio mode that means portfolios for the currently selected risk assessment, followed by the unlocked portfolios. Otherwise it means teams. Both loads should be marked as coming from pull-to-refresh.

Right now the screen builds its refresh callback by remembering an `AddFundsChooseBankAction(13, viewModel, activeAutomationsCount)` keyed on the view model and `activeAutomationsCount`. It hands `PullToRefresh` a wrapper lambda that invokes it. The magic number and the cross-package import hide the real behaviour. The same helper is used with code 15 in the filter sheet for the risk-score click, so this looks like a general dispatcher. I want to stop routing through it from discover code.

I'll replace it with an explicit `() -> Unit`, still remembered on the same two keys. It branches on `activeAutomationsCount.value`. When that is true, it sends `BaseDiscoverIntentDelegate.LoadInitialDiscoverPortfolio` with `LoadingFrom.PullToRefresh` and `AppSettingsManager.riskAssessmentSelected.value`. When it is false, it sends `LoadInitialTeams(LoadingFrom.PullToRefresh)`. In the true case it then also sends `DiscoverPortfolioIntent.RefreshUnlockedPortfolios` through `onProceedIntent`, after the base intent has been dispatched. Because it is a proper lambda, I can pass it straight to `PullToRefresh` with no extra wrapper. I read both `activeAutomationsCount.value` and the risk assessment inside the lambda rather than capturing them at remember time, so a pull uses the current mode and selection. The remember keys only need the holders themselves. I add imports for `LoadingFrom` and `AppSettingsManager` and drop the add-funds import.

It is worth checking that this branching really matches what code 13 did. The name `activeAutomationsCount` doesn't obviously read as "portfolio mode". I'm taking the flag's meaning from how the old action presumably interpreted it, so I need to confirm that mapping before trusting the branches. Ordering matters for the unlocked-portfolio refresh. I keep it after the base load so it doesn't race ahead of the portfolio list. Whether the view model actually serialises these two intents still needs a look.

The filter sheet's code-15 call gets the same treatment with `UpdateRiskScore`, so the add-funds import can go there too. Other remaining callers of the helper need checking before anyone considers removing it. For tests, I'd drive the refresh callback with the flag true and false. In portfolio mode a test should assert that `LoadInitialDiscoverPortfolio` carries `PullToRefresh` and the selected risk assessment, followed by `RefreshUnlockedPortfolios`. In the other mode it should assert that only `LoadInitialTeams(PullToRefresh)` is sent. Flipping the flag between pulls should change the branch without recomposition.